Angle conversions across the game code use hard-coded literals such as 57.295776f, 0.017453292f, 0.0174532925f and 1.5707964f. These are hard to read and slightly inconsistent with each other. They should be replaced with the math library's named constants, so every conversion is self-explanatory and uniform, without changing behaviour.

In SniperRifleWeapon.getAngleOffset, the non-zero aim branch takes the atan2 of the arm pivot relative to the draw origin. It multiplies that by the literal 57.295776f and adds ±90, and the comment's last clause exists only to explain what the number means. The same pattern recurs elsewhere. BodyEntity.getRotation and Bullet's draw call convert radians to degrees with 57.295776f, while WeaponPickup, Flamethrower, Minigun, AimController and BotMatchMode convert degrees to radians with 0.017453292f, or with 0.0174532925f in one place. SentryTurret adds 1.5707964f as π/2. I'll use MathUtils.radiansToDegrees, degreesToRadians and HALF_PI from libGDX, which the project already depends on for Vector2. That is cleaner than a local constants class and settles the two slightly different degree factors on a single value.

In this file, the comment about 57.295776 no longer makes sense, so I'll reword it. I should confirm that MathUtils is imported here, since I'm adding the import in several other files. BotMatchMode may also need a check for it. A test should pin getAngleOffset at a few aim angles, including 0 and both primary values. The results should match the old output within float tolerance.